IndexFragment's handlers for user-permission changes and quote ad loads listen for event classes of their own. Elsewhere in the app, permission changes come through several parallel, module-specific event classes. A permission change or ad load can therefore go unnoticed by a screen that listens for a different class than the one posted. The index page should react to the one shared permission-change event and the shared ad-load event, the same ones other screens use.

IndexFragment has two main-thread subscribers. onUserPermissionChange takes a UserPermissionChangeEvent and re-requests every indicator permission through requestTjqPermission with FreeLoginHelper's loginCallback. onQuoteAdLoadDataEvent takes a QuoteAdLoadEvent and calls scrollToPageDelayed only while firstAdLoad is set. EventBus matches subscribers by parameter class, so a handler fires only when exactly that type, or a subtype, is posted. Permission notifications are spread across classes in app.event, common.event, support.event and base.event. A poster that uses one of them probably misses listeners that subscribe to another. I am moving this fragment onto the common permission event type that PlateFragment, GodEyeActivity, WebViewFragment and the quote presenters are also switching to. The ad-load handler moves to the shared ad-load type.

I could keep the per-module classes and have each poster send all of them. That duplicates events, and a new screen can easily miss one. One shared type per signal is simpler. The handler bodies, the MAIN thread mode and the firstAdLoad guard stay as they are. I still need to check that every place that posted the old classes now posts the new ones, or these handlers go silent. A test should post the shared permission event and assert that requestTjqPermission runs. It should also post the ad-load event twice and assert that scrollToPageDelayed fires only the first time.